The project list fragment hangs when a request goes wrong. After a timeout, an HTTP exception or no network, the loading overlay stays up and the pull-to-refresh and load-more indicators keep spinning. An empty page leaves them spinning too. Returning to the screen re-fetches whatever page was last asked for instead of the first page. A failed load-more also skips a page for good. The screen should always leave its loading state once a request ends, reopen on page 1, and retry the same page after a failed load-more.

Today the three failure callbacks, onHttpClientTimeOut, onHttpclientExeception and onNoNetwork, have empty bodies. Nothing hides mLoaderLayout, and nothing sends message -6, the only place that calls mRefresh.a() and mRefresh.b(). Those names are unclear, but they are probably what stops the refresh and load-more indicators. showList sends -6 only when listItems.size() > 0, so an empty page also leaves the indicators running. onResume shows the loader and calls onStartActivity with whatever mRefreshPage holds, which after paging is not page 1. The load-more runnable sets mRefreshPage = ++mPageNow, so mPageNow moves forward before the request succeeds. A failure then means the next load-more asks for the page after the one that never arrived.

I will route all three failure callbacks to one helper. It hides mLoaderLayout if it is visible and sends -6, so every way a request can end winds down the same way. In showList I will send -6 for empty pages as well. onResume will reset mRefreshPage to 1 before fetching, which fits the page-1 path that clears mListMap and the adapter. The load-more runnable will ask for mPageNow + 1 without changing mPageNow. That is better than decrementing mPageNow on failure, because the failure callbacks only get a url and a tag and would have to guess which request failed.

This relies on mPageNow being advanced somewhere on a successful load, probably where the response is parsed. I still need to confirm that, or load-more will fetch the same page forever. I also need to check whether the null-list early return in showList should post -6. Sending -6 twice, once from a failure and once from a late result, seems harmless if a() and b() are idempotent, but that needs a look. I will update the comments on onResume, the handler and showList to match.

A test should check that each failure callback hides the loader and stops both indicators, and that an empty page stops them too. It should check that onResume after paging asks for page 1. Finally, a failed load-more from page 2 should be followed by another request for page 3, not page 4.